The clip-image layout still reads its horizontal padding through the dp conversion on the window utility class. Display-unit conversion is meant to come from one shared display helper, so this view should use that helper too. The padding must stay the same 12 dp.

ClipImageLayout builds a ClipZoomImageView and a ClipImageBorderView. It sets horizontalPadding to 12 dp, converted to pixels with EWindowUtil.dip2px. That call is the only thing tying this file to EWindowUtil, so I only need to swap the import and that one call to EDisplayUtil.dp2px. I'm not adding a local helper, and I'm not using the TypedValue that is already imported. A local conversion would go against the aim of keeping dp conversion in one shared place.

I still need to check that EDisplayUtil.dp2px takes a Context and a float and returns a value that can be assigned to horizontalPadding. I also need to check that its rounding matches dip2px, because a one-pixel change would move the border and the crop area. Other places that call EWindowUtil.dip2px probably need the same move, and that should be checked across the project. A test should confirm that on a few screen densities horizontalPadding comes out the same as it did before.